Our hand-written Room DAO implementations, such as SearchTeamDaoImpl and the other search, team media and recycled media DAOs, still call Room's helpers through the CursorUtil, DBUtil and StringUtil holders. With the Room version we now build against, those calls need updating. We want every DAO to work against the current Room utility API while behaving exactly as before: same queries, same transaction flags, same cancellation handling, same column lookups and the same relation loading. Nothing visible to callers should change. The goal is only to keep the data layer in step with the library.

Each DAO reaches Room's helpers through holder names. In SearchTeamDaoImpl, the batched relation fetch builds its IN clause with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. It opens cursors with DBUtil.query and resolves columns with CursorUtil.getColumnIndex or CursorUtil.getColumnIndexOrThrow. The context read gets its signal from DBUtil.createCancellationSignal. The same pattern runs through SearchUserDaoImpl, TeamMediaDaoImpl, RecycledMediaDaoImpl and several other DAOs.

The need comes from the library side. In the current Room these helpers are probably top-level Kotlin functions in the androidx.room.util package. A holder name like CursorUtil is then only a facade that Java can see, so Kotlin code has to import the functions directly. I don't want to stay on the old Room version for this. I also don't want to write our own wrapper layer in the app. A wrapper would add a level of indirection that every DAO then depends on, and it would drift from the calls Room itself makes. Importing androidx.room.util.query, getColumnIndexOrThrow and the rest, and calling them unqualified, keeps these classes close to what Room generates. That makes the next upgrade easier to compare.

The work is mechanical, but I want every call to keep its exact arguments. The batched team fetch still queries with false and a null signal. The context-plus-teams read still passes true, because it runs inside the transaction that keeps teams matched to the context that was read. The single context read still passes false. The missing-column path still relies on getColumnIndex returning -1, so the early return still leaves the lists empty. Each file's import list should name only the helpers that file uses. SearchTeamDaoImpl needs all six. RecycledMediaDaoImpl needs only createCancellationSignal, getColumnIndexOrThrow and query.

The risk I see is name resolution. A bare query or getColumnIndex call in Kotlin is settled against members in scope before imports. None of these calls has an implicit Cursor receiver, because the cursor is always passed as an argument. I still need to check that no DAO, and no anonymous Callable inside one, declares a member called query. Such a member would quietly win over the imported function. The database is held as a property (__db or database), not as a receiver, so RoomDatabase's own query overloads should not get in the way. The compiler would probably reject a bad overload match, but I'd rather confirm this than assume it.

Beyond the four files I'm looking at, the other DAO implementations in the project that use the old holders need the same treatment. Otherwise the build stays broken. A project-wide search for CursorUtil, DBUtil and StringUtil should turn up zero references when I'm done. I also need to check that the Room dependency version actually in use exposes these top-level functions.

The first test is that the module compiles. After that, the existing DAO tests should pin down behaviour. The search-team context should load with its teams grouped by context_id. A query result without a context_id column should give empty lists rather than a crash. A renamed column should still throw from getColumnIndexOrThrow. Cancelling the calling coroutine should still abort the running read. The IN clause should get one placeholder per key, with the ids bound from index one.